In the member-review screen, the helper that checks whether any members are selected is named as though it returns true when the selection is empty. It actually returns true when something is selected. That makes the accept and reject handlers read backwards, which invites mistakes. Please rename it so the name matches its behaviour, and tidy the unclear local variable name in the selected-members helper. Behaviour must not change.

Right now `isEmptySelect()` calls `getSelectIds()`. If the result equals the empty string, it shows the `empty_select_txt` toast and returns false. The doc comment already says it returns true when at least one member is selected. So the agree and reject cases in the click handler read "if empty, show dialog", which is the opposite of what happens. Inverting the return value to fit the name would mean negating it at both call sites and would move the toast logic around for nothing. Renaming the method to `hasSelection()` is the smaller change and keeps the existing doc comment accurate.

The rename touches the method declaration and the two call sites in the `btn_agree` and `btn_reject` cases. It's private, so other references are probably limited to this class, but I'll search to be sure. While I'm here, the `_list` local in `getSelectObj()` becomes `selected`, which describes what it collects. Nothing about iteration or the `isSelected()` filter changes. A test should confirm that with no selection, tapping either button shows the toast and opens no dialog. With a selection, the agree button should open the dialog with `isAgree` true and reject with false.